The static helper methods in TempCacheDaoImpl that do the actual transactional work do not declare the DataAccessException that the underlying DAO operations can raise. These are get by id, save, update for a single entity or a list, delete by id or id list, and delete by a parameter map. Callers and the transaction wrappers cannot see from the signatures that persistence failures propagate. The helpers should declare DataAccessException, as the DAO interfaces across the module now do, so failures are visible in the contract and handled on purpose.

Right now the seven static do* methods in TempCacheDaoImpl are thin pass-throughs. doGetTempCacheEntityById calls get, the save and update variants call save or update, the delete variants call deleteById, and doDeleteTempCacheEntity builds a Filter list from params, which stays empty when params is null, and goes on to deleteByFilter. None of them has a throws clause. Other DAO interfaces in the module now declare the ncecommon DataAccessException on some of their query and delete methods, so these executors are out of step. That exception is probably checked. If so, the inherited HibernateDaoImpl calls may already throw it, and then these helpers either fail to compile or only hide that the failure propagates.

The change is to add throws DataAccessException to each executor signature and leave the bodies alone. I prefer this to catching and wrapping inside each helper. The comment says these are the bodies that the transaction methods run, so the exception should reach the transactional caller, which probably rolls back on it. Swallowing it here would hide real failures.

The callers still need a look. Whatever invokes these statics, probably through a transaction template or callback, has to declare or handle DataAccessException, and that may spread into the public TempCacheDaoImpl methods and their interface. A test should mock or force a failing get, save or delete and check that DataAccessException reaches the caller unchanged. It should also check that doDeleteTempCacheEntity with null params still calls deleteByFilter with an empty filter list.